The block-user popup announces a successful block through its own event bus, so screens listening on the shared greenrobot EventBus never learn that the user was blocked. The block success should reach those subscribers just as other popups' events now do.

Right now, in the success callback of the block request, BlockUserFragment posts a BlockUserEvent through events.bus.core.EventBus.getInstance(). Neighbouring popups such as LeaveConfirmFragment2, GiftPopFragment and ChatUpFragment are moving to org.greenrobot.eventbus.EventBus with getDefault(), register and @Subscribe. That means a subscriber on the default bus probably never sees this post. I'll switch the import to greenrobot and post through EventBus.getDefault(). I'll also post the shared BlockEvent from lib.common.core.event instead of BlockUserEvent, since greenrobot routes by event class and listeners probably expect that class. The toast stays as it is.

Elsewhere I need to check that every subscriber on the block event takes BlockEvent, is annotated with @Subscribe and registers with the default bus. Otherwise the post still reaches no one. A test should register a BlockEvent subscriber on EventBus.getDefault(), trigger the success callback, and assert exactly one delivery. The callback's other branches should post nothing.